The hot feed's click handlers each pass the referring screen, the period filter and similar launch data to the Q&A full view and style detail screens under different argument names. The launch signatures are being unified, so every hot-feed call site has to use the shared parameter names and keep compiling with the same behaviour.

In StyleOrQnaClickAction, a question opens QnaFullViewActivity with a named `screen` argument. Any other content type opens StyleDetailActivity inside withState, passing the hot feed referrer, the screen name and `period = it.periodType.queryValue()`. The sibling handlers use other spellings for the same values, such as `screenName`, `analyticsScreenName`, `filter` and `prevPeriodType`. So the launch APIs are being settled on `previousScreen` for the Q&A start and `periodType` for the style-detail period.

I only rename the named arguments here. The values stay the same: the screen name, the referrer, and the query value of the period read through withState. The branch on ContentType.QUESTION also stays as it is. Adding overloads that keep the old names is another option, but it would leave the inconsistency in place, so I update every caller instead. StyleOrQnaClick, QuestionOrStyleClickAction, MediaClickHandler and StyleClickListener need the same renames, and any other callers of these start methods still need a check. A test should confirm that a tap passes the hot-feed screen name and the period selected at tap time.